When the app is missing all-files storage access, it shows "Storage access needed". If the user grants access in the system settings screen and then returns, the library keeps showing that message and does not list their documents. After access is granted, returning to the app should show the documents found in storage.

Today the library only decides whether storage access is missing when the activity starts. The test covers this by setting the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED and starting MainActivity again. Nothing seems to check access again on resume. So a user who leaves for the system screen, grants access and comes back still sees the prompt until the activity is rebuilt. The fix probably belongs in the activity's resume path, which should re-check the app-op and reload the library when access has been granted. That is better than asking the user to restart. The other files still need a look to confirm where the check lives now.

For the test, start() has to return the Robolectric controller instead of only storing the activity, so I can drive its lifecycle. I will put a real PDF at Documents/a.pdf before starting with access denied, and wait for "Storage access needed". Then I pause, switch the mode to MODE_ALLOWED and resume. The test should then require "a.pdf" to appear, which proves that resuming alone refreshes the list.